Callers building article-screen click events with `trackClickWithLabel` cannot use it naturally. Its parameter names differ from the click-tracking convention used elsewhere (`clickCategory`, `clickAction`, `clickLabel`). The label also only accepts a `LinkedHashMap` keyed by `AnalyticKey`, so ordinary string-keyed maps have to be converted first. The signature should line up with the rest of the tracking API.

Right now `trackClickWithLabel` takes `category`, `action` and a `LinkedHashMap<AnalyticKey, Any?>` label. It builds an article screen, sets the click category and action from `toString()`, and puts the label under `AnalyticKey.CLICK_LABEL.value` in the extras. Elsewhere, for example at the search view model's `trackClick` call, callers pass `clickCategory`, `clickAction` and `clickLabel` as named arguments. This method uses different names. Its label type also forces callers into a specific map class with enum keys, even though the value ends up inside a plain extras map anyway.

I'll rename the parameters to `clickCategory`, `clickAction` and `clickLabel` and widen the label to `Map<String, Any?>`. The body stays the same, apart from the renamed references. Dropping `AnalyticKey` keys changes what ends up in the extras. Existing callers that use named arguments or pass `AnalyticKey` maps need updating, and whatever serializes the extras probably needs a look to confirm string keys come out as expected. A test should check that category, action and the label map under the click-label key all land on the returned event.